The header-scaling helpers in the start screen are named ShowView, ShowView2, getDrawable and getDrawable2. These names say nothing about what they do. One of them shrinks the header on short screens and the other stretches it on tall screens, and the numeric suffix is the only thing telling them apart. getDrawable also reads like the framework's own drawable lookup. Readers have to open each method to learn which is which. The helpers should be named for what they do, consistently across the activities that share this pattern, with no change in behaviour.

Right now the start activity reads the screen's heightPixels. Below 540 it calls ShowView, and above 854 it calls ShowView2. From 540 to 854 inclusive it leaves the layout's drawable alone. Each of these methods looks up start_up and sets a background built by getDrawable or getDrawable2, which scale only the height. The stretch side uses 1.75 for heights 855 to 1119 and 2.25 from 1120 up. The shrink side uses 0.8 for 401 to 539 and 0.6 at 400 and below. The comments already describe this as shrinking and stretching, but the method names don't. A private getDrawable(int, int) sitting next to the inherited drawable lookup on the Activity is also easy to misread as a framework call.

I'll rename the pairs to shrinkHeader/getShrunkDrawable and stretchHeader/getStretchedDrawable. The direction of the scaling is the one thing that tells them apart, so the names should carry it, and the suffix "2" goes. Merging them into a single method that takes a scale factor is tempting, but that changes structure, not naming. Keeping the two entry points makes the rename purely mechanical. The Xmas, Birthday, Love and Mom activities copy the same pattern and get the same names. There I also rename the mMom_up field to match each screen's header where it's misnamed, and use height as the parameter name where it was number, w or h. In this file mStart_up already fits.

Since nothing should change at runtime, a check should pin the boundaries. Heights 539 and 540 are one edge, 854 and 855 another, and 400/401 and 1119/1120 pick the factor. Each should produce the same header height as before. Any other callers of the old names probably need a look.